On the sign-message verification screen, confirming with a valid code sends the request even when the user has not ticked the agreement checkbox. Confirmation should be blocked until the agreement is accepted, so nobody signs without consenting to the contract terms.

Right now attecptStartNet returns early only when mPasswordView is null, when the trimmed code is empty, or when id is unset. Otherwise it sends the request. Nothing looks at mCbLoginPhoneAgreement, so the checkbox is decorative as far as submission goes. I'm adding a guard right after the password-view null check. It returns when the checkbox reference is null or not checked, and it stays silent like the other guards. I could gate the button's enabled state on the checkbox instead. But the button already tracks code length, and putting the check at the single point where the request goes out covers every path that reaches it.

I'll update the method's doc comment so it lists the agreement as a precondition. The test types a full code, confirms the button is enabled, clicks cb_login_phone_agreement, then taps tv_btn_sure and waits for the contract text. Whether that first click unticks a default-checked box still needs a look.